Code that pulls shared services out of ServiceLocator, or out of a tracker's deps, has to downcast almost every result to its concrete class before it can use it. This happens in the SDK startup path and also in Java callers. Each cast is noise. Each one can also fail at runtime with a class-cast error instead of at compile time if the registered object ever changes. I want these lookups to hand back values whose types already expose what callers use, so call sites read directly. Startup and tracking behaviour must stay exactly as it is.

In the startup object, `SayKitManager`, several services taken from `ServiceLocator` go through an explicit cast before use. `eventsEndpoint.value` is cast to `SayEndpointInitializer` to reach `sayEndpoint`. `sessionTimeStore.value` is cast to `PrefsSessionStore` to call `saveLastTime`. `notificationTracker.value` is cast to `NotificationTrackerImpl`. The same pattern shows up one level down in the deps providers: `installSourceProvider()`, `sessionTimeStore()`, `exitReasonProvider()` and `powerStateSource()` are each cast before `installerPackage()`, `lastSession`/`lastTime`, `reason()` or `addListener` is called. The Java side, in `PlayingTimeCollector` and in the static getters of `RemoteConfigManager`, does the same with `getValue()`.

The root cause is that the locator entries and the deps functions are declared with types looser than what every caller assumes. That makes the cast compulsory. It also moves any mismatch from compile time to runtime. The fix belongs at the declarations: give each lazy entry and each deps provider a type that already exposes the members callers use. Then the casts here simply go away. Keeping the casts and adding a helper that casts generically would only hide the same unchecked conversion. Leaving them alone keeps the runtime failure mode. This file can drop its casts only once those declarations are tightened, so the locator and the deps definitions have to change alongside it. Every other caller that casts these values should be swept in the same pass, which covers the two Java files.

I keep the behaviour identical, call for call. The exit tracking still reads `sessionTimeStore()` twice, checks `lastSession` and then `lastTime` for null, and only then asks for `reason()`. The install source still branches on a null installer package. Power listeners are still attached only when `device_power_manager_disabled == 0`, with both `PowerModeListener` and `PowerStateListener` registered as before. The notification check still gates on `openedFromNotification`. One cast stays untouched: `languageTracker.sessionStore as SayKitPreferences`. I don't know yet whether that store should be narrowed too, so it still needs a look before I decide.

The main edge case is anything else registered under these keys, probably test doubles or alternative wiring. Today such an object only breaks when the cast runs. With tighter declared types, it must conform to the declared type or it won't compile. That is the point, but fakes may need adjusting. If a declared type ends up as an interface rather than the concrete class, I need to confirm it carries every member used here, for example `saveLastTime`, `lastSession` and `lastTime` on the session store.

Since this is mostly a type-level change, compiling is the first check. A test should pin down that startup still tracks `sk_app_exit` only when both last-session values are present. It should also confirm that the install-source event distinguishes null from a package name, and that the power listeners are added only under the zero flag. Together these show that removing the casts did not alter what runs.